The shared-element transition runnable still types its fragment field and constructor parameter with the opaque `androidx.fragment.app.k`, and it captures transitioning views through an unclear `a0.h` call. Nearby code now uses the standard AndroidX names. This class should do the same, so readers can tell what it handles and what it calls without having to trace short names.

Today `SharedElementTransitionRunnable` keeps the fragment as `androidx.fragment.app.k` and takes it that way in the constructor. In `run`, after `removeTarget(obj, this.view)`, it calls `androidx.fragment.app.a0.h(transitionImpl, transition, fragment, enteringViews, view)` and adds the returned views to `sharedViews`. The comment there says the view is removed as a target before the captured views are appended, and that order has to stay. The other fragment classes being reworked now extend `Fragment` and call `requireContext`, `requireActivity` and `registerForActivityResult`. This class still points at the short names, so it is inconsistent with them and hard to follow.

I'll retype the field and the constructor parameter as `androidx.fragment.app.Fragment`. I'll route the capture through `androidx.fragment.app.FragmentTransition.captureTransitioningViews` with the same arguments, in the same position, still feeding `sharedViews.addAll`. A local alias or a wrapper would keep the unclear name alive, so I won't add one. Whoever constructs this runnable probably passes a fragment typed the old way, and those call sites still need a look so they compile against `Fragment`. I also need to check that `captureTransitioningViews` exists with a matching signature. A test should pin down that the target is removed before the captured views land in `sharedViews`, and that `exitingViews` is still handled when it is non-null.